When the question download fails after the server reports a new questions version, the startup load carries on as if it had succeeded. On a first run there is no question file at all; on later runs an old one may be reused. Startup should instead behave like an offline start: bundled questions if the store is empty, then the main menu, with the new version offered again next time. HTTP clients should also release their connections once a request is done.

Right now the worker builds a QuestionFileLoader inside a try block whose catch does nothing, so questionFile keeps whatever value it had before. That is null on a first run, and probably a stale loader on later runs. Then, as long as the worker has not been cancelled, the code sends the "2/2" progress message and goes on to the database step with that value. So a failed download either breaks on null or imports old data, probably under the new version number. I will set questionFile to null in the catch so a failure can always be seen. Then, after the existing `me != worker` check (so a cancel still ends with finish() and no database access), I will send the null case into syncQuestions(false) and return. Reusing the offline path means I don't have to write a second fallback. Because the version is never recorded, the download is offered again.

Separately, fetchLineCount creates a DefaultHttpClient and never shuts it down. I will move the declaration out of the try and call getConnectionManager().shutdown() in a finally block, guarded against null. The upload screen needs the same cleanup around its execute call. Tests should check three things: a failed download ends at the main menu with the stored version unchanged, a cancel during the download still touches nothing, and a normal download still reaches "2/2".